The app has no way to fetch which cities and service areas are open, or which areas a passenger uses most often. That means the region selection screen cannot list cities with their areas, or surface a passenger's common areas, before it switches the company and token. The service interface needs calls for both lists.

The Retrofit interface `CommonService` already covers tokens, passenger info, pay types, notices and scan-to-buy. It has nothing for regions. The region picker, `RegionSelectActivity`, resolves a district centre and refreshes the token for the chosen `companyId`. It still needs a source for the open cities with their areas, and for the passenger's common areas. I'll add two GET methods. `getRegionList` hits the public app region list and returns `EmResult2<List<RegionItem>>`. `getCommonList` takes `passengerId` and returns `EmResult2<ArrayList<RegionAreaItem>>`. `RegionItem` and `RegionAreaItem` are new entities in the common entity package.

I return `ArrayList` for the common list rather than `List` because `RegionAreaItem` is `Serializable`. The area lists travel between region screens as intent extras, and a concrete `ArrayList` can go straight into `putExtra` without copying. Both results should go through `ResponseTransformer`, like `refreshToken` does. Guests probably shouldn't call the common list, since it needs a passenger id. Tests should pin down three things:
- the city list renders one row per city;
- tapping a city passes its areas as the "region" extra;
- returning an area broadcasts a region change.